Downloaded posts record only a file title in the file_url column of the downloaded copy, so the app cannot reliably find or open the saved file afterward. Downloaded entries should store the actual location of the downloaded file instead.

Right now markDownloaded in PostDatabase reads the all_posts row by id and copies title, description, image_url, date, seen_count and is_video into a new set of values. In place of the original URL it puts whatever string it was given into file_url, and the parameter is named fileTitle, as the Javadoc also says. A bare title is not enough to locate the file on disk, so anything that later reads file_url for a downloaded post probably cannot open it. Inside this method the fix is a rename: the parameter becomes filePath, the Javadoc says the same, and file_url takes that value. The column stays as it is, because it already stands in for the file's location.

The real behaviour change belongs to the callers. They have to pass the full path of the saved file, not its name. Code that reads file_url for downloaded posts and rebuilds a path from a title probably needs a look too. Rows already saved with only a title may still exist. A test should call markDownloaded with a full path and check that the downloaded row's file_url comes back exactly equal to it, while the other copied fields still match the all_posts row.